Every UI test class clears the lifecycle view-model factory's cached Application by hand in its setup. That is copied, reflection-based boilerplate, and any new test class that forgets it gets view models bound to an earlier test's Application and preferences. The reset should happen once, for every test.

Right now SearchTest's setUp, like HomeTest, ContinueWatchingTest, NewsAndGalleryTest and ShowPageTest, calls Stub.reset() and then uses reflection to null ViewModelProvider.AndroidViewModelFactory's static sInstance. Each copy carries a version of the same comment, and NewsAndGalleryTest and ShowPageTest word theirs identically. The cause is that lifecycle 2.3 keeps the first Application it is handed in that static field. Robolectric gives every test a fresh Application, so without the reset, later tests' view models read stale SharedPreferences. I'll keep the workaround but move it into one shared setup step that every test already goes through, probably alongside Stub.reset(), which each class calls first. I'm not keeping per-class copies, since that is how a new class ends up without it. I still need to check that the shared step actually covers SearchTest.

Ordering matters. The factory must be cleared before any activity or view model is created. Tests like ContinueWatchingTest write preferences right after Stub.reset(), which is fine as long as the reset happens inside or before that call. Once the reflection goes, the ViewModelProvider import in SearchTest becomes unused and goes too. I'd check the fix by running these classes together in one JVM. A later test should see its own preferences, for example ContinueWatchingTest's logged-in user, no matter which test ran first.